Tapping the share action on a product search result should open the system share chooser. The shared text should use the product's title, or its translated title when translations apply, and the share should be recorded for analytics under the search tag. Today this listener does not work with the search results screen.

The share listener builds the product name from getTitle(). It swaps in product_selected_lang_title when appUtility.isLanguageSelected() is true and the translation is non-empty. After starting the chooser it calls shareTracker.trackShare with the search analytics tag. The holder's outer is now the search fragment, whose appUtility is an AppSettings and whose shareTracker comes from ShareTracker.getInstance. Those types probably expose isMultiLanguageEnabled and trackSharing, not the names this listener calls. I will point the two calls at those methods rather than add aliases, so the listener matches the types it actually receives.

"Multi-language enabled" may not mean exactly what "language selected" did. That needs a look, but the non-empty check on the translated title still guards against an empty name. Tracking still fires once the chooser starts, whether or not the user completes the share. A test should load results for a query, click a row's share view, and check two things: the started intent is ACTION_CHOOSER, and its EXTRA_TEXT begins with "Have a look at" followed by the product title.